The media picker's tests cover listing the device's media, picking items into the selected strip and handing them on. They do not cover tapping an item in the strip to preview it, or unselecting it from the preview screen. I want a test that opens the preview from the strip and checks that the right item is shown with the right viewer and is marked as selected. It should then check that toggling it off there takes it out of the picker's strip. Without this, a regression in that round trip would go unnoticed.

The existing test class already has a helper, openAndPickBoth, which opens the picker for a caller and picks a video and then a picture. Both land in the selected strip, R.id.media_pick_selected_list. The missing scenario is a click on a strip item. That probably starts MediaPreviewActivity for a result. The preview then lets the user toggle the selection, and the picker's selectedList and selectedAdapter have to follow.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure the strip with exact specs and lay it out before clicking position 1, which should be the picture. I then read the started intent with getNextStartedActivityForResult through ShadowActivity. I check that it targets MediaPreviewActivity and build that activity from the same intent. This is better than just asserting on intent extras, because it also proves the preview can read what the picker sends.

The preview's fields are named f and h, and it is unclear what those names mean. From how they are used, f holds the media item and h is the selection toggle. I assert that f.path is the picture path, that the image view media_preview_image is shown (the picture case, not the video case), and that h starts out selected. After clicking h I idle the main looper, since the change probably reaches the picker through something posted on it. Then h should not be selected, the strip adapter should hold one item, and the remaining item should be the video. This does not check the item removed is the one previewed and not simply the last one. I need assertFalse imported and ShadowActivity for IntentForResult. No production code has to change, provided the preview already talks back to the picker this way; that still needs a look.